The lock/unlock detail report no longer fits the app's current report framework. It still imports Pair, Unit, Resource, the table adapter, TitleItem and ErrorHandler from packages that are out of date. Its overrides also carry method names that the shared detail-report base class no longer declares. As a result the screen does not compile, and the lock/unlock report cannot be opened from its summary. I want it brought in line with the other detail reports, such as the violation detail, so it loads rows and cards for the chosen vehicle and period, opens the map for a tapped entry, and reports errors the same way.

Right now LockUnlockDetailActivity extends BaseReportDetailActivity but speaks an older version of that class's contract. It overrides initData, createViewHelper, createAdapter, getCornerText, getRowCountAndLayout, createTitleItems, loadData, getPageId, getTabName and getHeaderTitle. It calls getVehicleId, getVehicleName, a no-argument showLoading and ErrorHandler.handleError. Its imports point at packages such as oc, pf, wa, za and vf, whose names are unclear. ViolationDetailActivity, which is being aligned at the same time, shows the shape the base class expects now: setupViews, buildTitleItems, getTableConfig, refreshData, reportId, getReportParams, pageSubtitle, getShimmerRange and onItemClick. It also uses kotlin.Pair and network.Resource. Because the listed lock/unlock overrides do not match, the @Override annotations fail and the class cannot build.

I could add adapter methods to the base class that forward the old names, but that would leave two vocabularies side by side. The violation screen is moving to the new names, so this one should too. The fix is mostly a rename of each hook to its current counterpart, with the bodies kept as they are. The corner text goes into getTableConfig, the placeholder pair into getShimmerRange, the card adapter into createCardAdapter and the table adapter into createTableAdapter. The detail load goes into refreshData, the report id "3232" into reportId, and "Detail" into getReportParams. The imports switch to kotlin.Pair and kotlin.Unit, network.Resource, table.ReportTableAdapter, titles.TitleItem and errors.ErrorHandler. Failures go through ErrorHandler.handle, and loading is started with showLoading(true).

The accessors are the part to read carefully. The vehicle id now comes from getRecordCount(), which is also what the violation detail passes as the vehicle id to its view-model. The vehicle name comes from getUnit(), which serves as both the report title and the page subtitle. The name getRecordCount looks odd for an id. I am following the violation screen's usage, though its meaning in the base class probably deserves a look. The same value is put under "vehicleNo" when launching LockUnlockMapActivity, because the map screen reads that key. The view-model's loadLockUnlockDetail takes an Int vehicle id and the two calendars, which matches the call. getReportKey keeps returning "lock_unlock_summary" but drops its @Override, since the base class apparently no longer declares it. The violation screen does the same.

Some behaviour stays as it is. Without the "lockUnlockData" extra, the vehicle, dates and date position keep their defaults, and the observer is still attached. refreshData still issues the request before emptying the table and chart adapters, so rows from an earlier range do not linger during the reload. The shimmer pair keeps the layout first and the count of 5 second, the same order the violation screen uses with its 4.

Other pieces have to exist for this to work. ReportViewModel needs the lock/unlock detail LiveData and loader. LockUnlockDetailItem needs its companion getTitleItems, mapping date_time, status, location and duration to their string resources. Whatever observes the detail LiveData has to keep casting Resource.Success data into the chart adapter. I also need to check the other screens in this family, such as the summary and map activities, against the new base names, because they may carry the same stale imports.

A Robolectric test, alongside the existing detail-report tests, should open the lock/unlock detail with a summary extra. It should then check several things:
- rows and cards appear once a successful response arrives;
- both adapters are cleared when a reload starts;
- the subtitle equals the vehicle name;
- reportId is "3232" and getReportParams is "Detail";
- tapping a card starts LockUnlockMapActivity with the vehicle id under "vehicleNo" and the item under "lockUnlockDetailItem".

A failure response should reach the error handler and not the adapters.